When a task member opens a task's member list only to look at it and then leaves with the device back key, the list handed back to the task detail is wrong. The back view returns the default members plus any selected ones. The back key returns only the selected ones, so the defaults are dropped. A member who merely peeks at the list can therefore make the detail see an empty or shrunken member set. Leaving the screen by the back key should return the same members as leaving it by the back view.

In SelectReceiverActivity, onBackPressed currently calls handleDefault(this.selectedList, true). The comment on it says outright that, unlike the back view, it returns only selectedList and not defaultSelectedList. When the screen is opened for a member who may only view the list, the task's existing members presumably sit in defaultSelectedList and nothing new is picked. The back key then sends back an empty or partial "userList", and whatever the caller does with that result works from the wrong set.

The fix I want is for the back key to behave like the back view. getList() already appears to be what combines defaults and selections, so onBackPressed should pass getList() to handleDefault, still with isBack true, and the comment should be updated to match. I'd rather reuse that combining path than merge the two lists by hand in onBackPressed, because then both exits can't drift apart again. I still need to check that getList() doesn't duplicate users who appear in both lists, and that callers which really select receivers don't rely on the back key dropping defaults.

For the test, I'll extend the task member test. Its existing flow creates a task as Chen Li, signs out, logs in as Wang Fang (13800000002), opens the member tab and then the task detail. I'll pull that flow into a private helper that takes the task content, so the existing no-permission delete test and the new test share it. The new test then:
- opens a differently named task;
- clicks ll_members to open the receiver screen and calls onBackPressed there;
- reads the result intent's "userList" parcelable array list.

It should pin down exactly two members, Wang Fang first and Zhao Min second. That checks both that the defaults survive and the order they come back in. It needs UserVo and java.util.List imports.

One edge case is the ordering assumption: it depends on how getList() orders defaults relative to selections, and on what order the defaults are stored in. Another is using a distinct task name, "Order new desks", so that tapping by text doesn't hit the chairs task if state leaks between tests.